The request-body models that serialize themselves to JSON, InfoEmissaoRequestLog among them, each hand-build a serializer from low-level pieces with unclear names. This takes over a dozen lines of setup that configure nothing. The maintainer wants these models to use the project's standard JSON library directly, with the same default serialization. The code should be short, readable, and the same across all the models.

Right now toJsonByteArray in InfoEmissaoRequestLog picks JsonFormat.DEFAULT, NamingPolicy.DEFAULT and MiFareCard.IDENTITY. It creates an empty HashMap and two empty ArrayLists, and builds a "combined" list of capacity 0 + 0 + 3. It then reverses that empty list, appends the reversed empty extra list, and passes all of it to a Serializer before calling getBytes(). Every collection stays empty and every setting is a default, so the whole block only means "default serializer, no extra adapters." The names g.MiFareCard and i.JsonFormat are unclear and explain nothing. Replacing the block with new Gson().toJson(this).getBytes() says the same thing plainly and lets the ArrayList, Collections and HashMap imports go.

The same block appears in DadosInutilizacaoNFCeELGIN, InfoEmissao, DadosConsulta and DadosCancelamentoNFCeELGIN, so I change all of them the same way. In InfoEmissao and DadosConsulta I keep the brand conversions before serialization. getBytes() still uses the default charset, and I leave that alone for now. A test should check that each model's JSON has the same field names and values as before, including the converted brand codes.